When the main activity starts up, it loads the anchor configuration in the background, but it does not refresh the signed-in user's own data. Screens that depend on the current user's details can therefore show stale or missing information until something else loads them. The user's data should be fetched at startup whenever a user is signed in.

At startup, MainActivity launches LoadAnchorConfigLambda(timesViewModel) on Dispatchers.IO inside timesViewModel.viewModelScope. After that it registers itself as a fragment attach listener, and the comment there notes that the earlier commit is asynchronous, so the first attach is still caught. Nothing in this path fetches the current user's record. The fix is to start a second IO coroutine in the same scope that runs the user-loading lambda, passing the view model and the user's id. That is the pattern already used for the anchor config. I keep it as a separate launch so the two loads don't wait on each other.

The edge case is that user may be null or have no id, for example when nobody is logged in. The call has to sit behind user?.id?.let so it is skipped in that case, with no crash or bad request. The lambda itself, and how it stores the result on TimesViewModel, lives in another file and still needs a look. A test should check two things: the user load fires with the right id when a user is present, and nothing is launched when the user or its id is null.